When a subscription is fetched over HTTPS, its feed row is stored in a different form from the one the rest of the app uses. Other feed writers store the URL encrypted in the Feed table, and this path should match so feeds read back consistently.

Right now SubscriptionFetchTask upserts a SubscriptionProfile built from subscriptionId, the plain link and expireTime, but only when isHttps. Everywhere else the feed row is a Feed whose url is a byte array, which configSaver produces with AesGcmCipher.encrypt. That includes configSaver, which passes an encrypted string and a nullable expire, and the DAO's getSubscriptions, which reads id, a blob url and a nullable expire from the Feed table. upsertSubscription on the DAO now takes a Feed. So this call site no longer matches the DAO's signature and would store a plaintext link.

I'll build a Feed from subscriptionId, AesGcmCipher.encrypt(link) and expireTime inside the same transaction as upsertConfigs. That keeps the server configs and the feed row atomic, as they are now. I won't add a separate conversion helper, because the server configs already call AesGcmCipher.encrypt inline, so encrypting the link inline matches them. A null expireTime has to survive as null. A test should write a feed, read it back through getSubscriptions, decrypt the url to the original link, and check both a set expire and a null one.